Endpoint URLs are hardcoded as string literals in the activities, and the hosts differ from screen to screen. Changing a server, or switching between http and https, means finding and editing each literal by hand. The endpoint addresses should live in one place so the base can change consistently.

The email update screen posts to a full literal URL for addorupdateuserinfo.do. The nickname screen posts to the same endpoint with an identical literal. Other screens use literals with different hosts and schemes: login, addresses, password, phone, messages, logistics, feedback and returns. The hosts are probably inconsistent by accident rather than by design. Repointing the app means editing many call sites, and one is easy to miss.

I'll reference a shared constant, HttpURL.addorupdateuserinfo, from the net package, and import it. I'll do the same in the other activities so each call site names an endpoint instead of spelling out a host. I considered a base-URL string concatenated per call, but named constants keep the paths in one place as well as the host. HttpURL's entries still need a look to confirm each resolves to the right path. This matters most where the name differs from the old path, such as saveaftersale replacing addaftersalefeed.do. A test should check that every constant points at the intended host and path.